When the hero enters a camera-lock zone, the camera is not held inside it and the hero can walk out past its edges. The zone should hold the view between its origin and origin plus its width and height, keep the hero 18 pixels inside the held edges, and release everything when he leaves.

Today, when a carrier trigger takes over in state 1, it reads the mask in params[2]. Bits 1 and 2 write the origin into focusX and focusY. Bits 4 and 8 write limitX and limitY as the origin plus params[0] or params[1], minus the current cameraX or cameraY. Subtracting the camera's present position gives a value that depends on where the camera happens to be, not on the zone. The far edge I want is the last camera position at which the view still ends at the zone edge, which is origin plus extent minus viewWidth or viewHeight. The release path works with scrollMinX/MinY and scrollMaxX/MaxY, and the vehicle's clamp with clampMin, clampStart and clampSpan. So the trigger, the release path and the vehicle clamp should all work with cameraMinX/MinY and cameraMaxX/MaxY, and the vehicle clamp can use cameraMaxX + viewWidth as its right edge.

A test should load a level with a zone whose mask is 5. It should hold left and check that the hero stays at or beyond left + 18 and that the camera stays within the zone. It should then move the hero past bounds[2] and check that cameraMinX returns to 0 and cameraMaxX returns to the map width minus viewWidth.